Uploading a report attachment breaks when the file's provider does not report a content type: the upload is handed a missing type, which the client's upload call probably no longer accepts. Such files should still upload, under a generic binary type. The alert media upload also needs a helper in this package for the name the picker shows, and the upload code needs a SHA-256 checksum in the lower-case hex form the backend checks.

Today the attachment upload reads the bytes, takes the filename from the text after the last '/' in the last path segment ("piece-jointe" if that is blank), and passes resolver.getType(uri) straight through. That value is nullable. The upload call in IxteRexApi probably now wants a non-null type, so a provider that reports none either fails the build or sends no type. I will default it to "application/octet-stream". Report attachments can be any kind of file, so guessing an image type, as the alert media path does with JPEG, would be wrong here. The filename logic stays as it is.

The alerts upload extension calls displayName(uri, resolver), and the sha256 passed to the upload has to match what the backend verifies. So I will add two internal top-level functions next to the view model in com.ixterex.ui.viewmodel, where other files in the package can reach them. displayName queries OpenableColumns.DISPLAY_NAME. A provider can throw, return no cursor, return an empty cursor or return a null column, and each of these falls back to the last path segment and then to the whole uri string. runCatching covers the throwing case. checksum hashes with MessageDigest "SHA-256" and formats each byte as two lower-case hex digits, so leading zeros are kept. Tests should cover: the checksum of known bytes against a reference hex string, displayName when the query gives nothing, and a null resolver type producing "application/octet-stream".